When I tap a user in the following list, I land on the profile screen instead of that person's page. A followed user should open their own page, showing their name and their timelines, so browsing the people you follow actually shows you who they are and what they post.

Right now the FollowingAdapter listener's moveProfile callback in FollowingFragment navigates with FragmentNavigator.navigate(getActivity(), 0, new ProfileFragment(), …). That is the general profile fragment, so tapping a followed user never reaches a page about that user. The fix is to open the other-user page fragment, OtherProfileFragment, in the same navigate call. It asks OtherProfilePresenter for the user's profile and timeline list and shows the nickname plus one row per timeline name. The import swaps from scene.profile.ProfileFragment to the user.other package, and the class comment should say a row opens that user's page rather than their profile.

One catch is that moveProfile receives targetNickName, but nothing hands it to the new fragment. OtherProfileFragment requests the profile with Global.getInstance().getCurrentUserKey(), and the navigate tag still comes from StringDecoder2.decodeString(""). So the page probably reflects whatever key Global holds, not the tapped row. Passing the target through is a separate question that still needs a look. The test should open the follow list from the profile tab, tap a user row, and assert that the top fragment is OtherProfileFragment. After the answered profile and timeline requests, it should check that both the nickname and a timeline name appear in its view.